A few local variables in the contact page fragment have names that do not say what they hold. `secondLocation` is really the place's own coordinates, measured against the user's current location. `rlp_contact` is the layout params for the license image, and it breaks the project's camelCase style. I want these locals given descriptive names so the distance and image-sizing code is easier to read and maintain. Behaviour must not change.

In the distance code, the fragment parses latitude and longitude strings into doubles. It builds a `Location` with the "network" provider from those doubles and passes it to `contactPageActivity.currentLocation.distanceTo(...)`. It then converts metres to kilometres, or to miles for the US and GB locales. The name `secondLocation` only tells you it is the second of two, not that it is the place being shown, so I'll call it `placeLocation`. Further down, the license image height is the screen width divided by 1.5. The params object built from it is named `rlp_contact`, which is an abbreviation with an underscore and even points at the wrong thing: it sizes the license image, not a contact. `imageParams` fits better.

Both variables are local and used only within their own blocks, so a rename inside those blocks is enough. The values, the provider string, the division and the unit-conversion branch all stay the same. I'm keeping the change to naming only, not pulling the distance math into a helper, so it stays trivially reviewable. The same tidy-up is going into related classes, such as `key` becoming `tipCount` in the activity's tip check. No test needs to change. Compiling the project and confirming that the distance text and image height match the current output is enough.